The list adapters, including the review word books adapter, cast every result of `baseViewHolder.getView(...)` to `ImageView` or `TextView` by hand. The IDE marks these casts as redundant, and they make the binding code noisier. Please drop them across the adapters without changing how anything binds.

In `convert`, `ReviewWordBooksAdapter` fetches four views, `dictImgUrlIv`, `dictNameTv`, `stateIv` and `reviewCountTv`, and wraps each `getView` call in an explicit cast. The IDE calls these casts redundant, so `getView` probably infers its return type from the assignment target and the declared local type already gives the view its type. I'll confirm that against the `BaseViewHolder` in use. Since the locals keep their declared types, removing the casts does not change behaviour. A wrong id or layout still fails at the `getView` line, as before, just without an explicit cast in the source.

I keep the typed locals and only drop the casts. Switching to holder helpers like `setText` would be a bigger edit. The cover-image branch on `getDataVersion()` and the discarded `getItemPosition` call stay as they are. The same edit goes into `AlphabetAdapter`, `RelWordRelsAdapter` and `GrammarKnowledgeChildAdapter`. There is nothing new for a test to pin down beyond a clean compile and the existing binding tests still passing.